The ticket panel screen misbehaves when it goes away or when polling fails. If the fragment is detached while the banner slideshow is still building images, the app can crash. When a polling error occurs, the loop keeps running, so repeated alert dialogs can stack up, and a normal coroutine cancellation is treated as an error. The panel should fail quietly on teardown and show only one error dialog.

The banner coroutine builds each ImageView with requireContext(). Once the fragment is detached, that call throws IllegalStateException and the coroutine crashes. I'll take context instead, and if it is null I'll end the launch block. A detached fragment has nowhere to show banners anyway, so stopping quietly is right.

In the polling loop, the catch block catches every Exception. That includes CancellationException, which a kotlinx coroutine raises when jobLoop is cancelled. So a normal teardown can land in the error branch and open a dialog, and swallowing it also breaks cooperative cancellation. I'll rethrow it first. For real failures, the loop keeps polling while the dialog is up, so every later failure posts another dialog. Inside runOnUiThread, I'll return if jobLoop is no longer active, and otherwise cancel it before calling showAlertDialog. Because these checks run on the main thread, only the first queued callback finds the job active, so at most one dialog appears. The "Nenhuma senha localizada." case still passes through untouched.

Tests should cover these points: a detached fragment during the slideshow does not crash; cancelling jobLoop shows no dialog; two quick failures produce a single dialog and stop polling.